The wifi home screen binding, along with the gold, list and item bindings, names its data binding types and calls with unclear identifiers such as oOoOo0O0_2, o0O0Oo0O, o0o000o0 and oo00OO0o. These do not line up with the androidx data binding and lifecycle APIs the classes extend, so the overrides are hard to check and the bindings probably do not build against the library as it stands. The classes should refer to the standard library types and methods by their usual names, fill in any abstract method they still lack, and keep their comments in step.

WifiHomeBinding extends WifiHomeBaseBinding and builds its views through a static include table of size 9. That table registers one include, "open_include_header", under parent index 0 and slot 1. The constructor maps the root into a bindings array and casts the slots into the base constructor with a local field count of 1. It then clears the content layout's tag, registers the header include as a contained binding, tags the root and invalidates everything, which sets mDirtyFlags to 2. The overrides report pending work when flags are set or when the include reports it. They push invalidation and the lifecycle owner down to the include. The field-change hook sends local field 0 to onChangeTitleInclude, and the execute pass clears the flags and then runs the include's bindings. Every one of these calls goes through names like oOoO0oo, oO0ooO0O, oo0oOo, o0O0OoO and oOOOO000, and through the imported types o00OO0o0_2 and oOoOo0O0_2.

Those names are the root of the problem. ViewDataBinding, which the class clearly builds on, exposes IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and the static executeBindingsOn. The constructors should take a DataBindingComponent, and setLifecycleOwner should take a LifecycleOwner. With the current names, each @Override probably points at a method the superclass does not declare. The comments also point readers at o0O0Oo0O and oo00OO0o, which tells them nothing.

I could keep the odd names and add a thin layer that maps them onto the library, but that leaves two vocabularies to keep in sync and still hides which library hook each method overrides. A direct rename to the library names is simpler, because each unclear name has a clear counterpart: the argument counts, the static versus instance use and the call order all match. I keep the control flow exactly as it is. The flag value 2 in invalidateAll, the synchronized blocks, the ordering of setContainedBinding before setRootTag, and the one-to-one mapping of slots stay untouched. Only the identifiers and the comments that cite them change.

The class also needs setVariable. ViewDataBinding probably declares it abstract, and this layout binds no variables, so returning false for every id is the correct answer. It tells the library that the variable does not belong to this layout. The include-facing calls need the same care. titleInclude is an OpenIncludeHeaderBinding, so its hasPendingBindings, invalidateAll and setLifecycleOwner calls should use the library names too, and executeBindingsOn is the static form that takes the include.

The same treatment applies to the sibling bindings. WifiGoldBinding has the same shape, with a header include in slot 1 and a table of size 6. WifiListBinding has no includes, a local field count of 0, an onFieldChange that always returns false, and also needs setVariable. WifiItemBinding's setItem should call notifyPropertyChanged and requestRebind, still after the flag update. The base binding classes and OpenIncludeHeaderBinding still need a look to confirm they use the same library names. Otherwise the include calls will not resolve.

A test should inflate the home layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, as long as the header include has nothing pending either. Setting a lifecycle owner should reach the include. setVariable should return false for any id. Calling invalidateAll again should make the binding report pending work again. For the item binding, setItem should mark the binding dirty before it notifies.